The fragment adapter that reads and writes a scheduled product renewal is written against types and methods with opaque short names such as D4.a_2, H4.d_2, D4.m_2, g0, p0 and w. Nobody can tell from the code that these are Apollo's adapter, JSON reader/writer and custom scalar types. That makes the adapter hard to review, debug or extend. It should be expressed in the Apollo Kotlin 3 API under its normal, readable names, like the other hand-written adapters in the project. Its JSON reading and writing must stay exactly the same.

Today ScheduledProductAdapter extends D4.a_2. Its readFragment takes an H4.d_2 reader and a D4.m_2 for custom scalars, and loops on reader.g0(RESPONSE_NAMES). Index 0 reads the product through D4.c_2.b(ItemPriceAdapter, false).b(...). writeFragment calls writer.p0 for each field name, writes the product through the same wrapper's a(...), and writes scheduledAt with writer.w. From how they are used, these line up with Apollo 3: Adapter, JsonReader, CustomScalarAdapters and JsonWriter; selectName, name and value; the obj(false) extension; and fromJson/toJson.

I will import those real types from com.apollographql.apollo3.api and its json package, and call them directly. Import aliases like "import Adapter as a_2" or typealiases would touch less code, but they keep the unreadable names in every signature, which is the problem. For the product field I use ItemPriceAdapter.obj(false). That is the library's own way to wrap an adapter for an unbuffered object, so it keeps the wrapping the old call had. The date handling stays as it is. That includes the Instant.toString output in UTC with a Z suffix, noted in the existing comment, and the throw on a null scheduledAt. This task is only about names and must not change behavior. The sibling adapters in this package get the same rename. I still need to check the rest of the project for leftover references to D4 or H4 names, and confirm that the build has the apollo-api dependency.

A test should feed a fixed JSON object into readFragment and check the ProductRenewalScheduled it returns. It should then write the result back with writeFragment and compare the output field by field with what the adapter produced before. Product first, then scheduledAt as a UTC instant string, so an input with a +02:00 offset comes back in Z form at the same instant.